The start harness treats widgets unlike a real launcher. Placing a widget never runs the configure activity that its provider info names, so a cancelled setup leaves the widget behind. Widgets bound by a pin request are never drawn. Any activity started for a result counts as a save sheet. Pressing can hit a hidden view that shares an id with a visible one. Scripts also cannot call what the app exposes to its web page. I want the harness to act as a launcher, system and page would, so scripts can check these paths.

Today a "place" line binds a widget, draws it and reports "placed" with its id. The provider's configure activity never runs. The ids come from a counter private to Widgets. The prompt loop stops waiting as soon as peekNextStartedActivityForResult returns anything. Then pick takes whatever getNextStartedActivityForResult hands back and treats it as the sheet. A press without a row goes through Widgets.press. A press with a row finds the list by checking only whether row 0 holds the view, and only that branch calls settle afterwards.

Each of these differs from a real device. A launcher reads the provider info. If it names a configure attribute, the launcher starts that activity with EXTRA_APPWIDGET_ID. If the answer is RESULT_CANCELED, it deletes the widget. I will do the same. I read the info through getReceiverInfo and loadXmlMetaData and take the configure attribute from the first start tag. I build the activity with ACTION_APPWIDGET_CONFIGURE and check its result code. On a cancel, I send ACTION_APPWIDGET_DELETED to the provider alone and drop the id from the shadow manager's widgetInfos, so getAppWidgetIds no longer lists it. The line then reports "removed" rather than "placed". A provider with no configure attribute keeps its old behaviour.

Pinned widgets bind ids through the shadow manager, and Widgets keeps its own counter. The two would clash, so place should take its id from ShadowAppWidgetManager's nextWidgetId and advance it. After the start, I draw every bound widget that has no size yet, at 300 by 300, and report each one as "pinned". I chose this over tracking pin requests myself, because the bound ids are already the record of what was pinned.

For the sheets I keep my own list, oldest first. sheetOpen drains every activity started for a result and keeps only those with ACTION_CREATE_DOCUMENT. Those come newest first, so I insert each one at the old size to keep the order. The wait loop and pick both ask sheetOpen, and pick answers the newest sheet, which is "the last request". Any other activity started for a result, such as a pin or configure request, no longer ends the wait or gets answered as a save.

For presses, the fallback should find the first view with the id that shows, with every ancestor visible too. Then a hidden layout with the same id cannot catch the click. I am not sure what Widgets.press picks today, so I will walk the tree myself. listHolding should test the requested row, with the count above that row, rather than row 0. settle should follow both branches, so broadcasts from either path are reported.

Finally, a "js" line takes an interface and a method, looks the interface up on the bridge's web view, and calls the method only if it carries @JavascriptInterface. The call runs on a separate thread, as a page's calls would, and the main looper idles afterwards. The line prints the result and the web view's text zoom, because a method that changes zoom is probably the case worth checking. Tests should pin down several things. Cancelling configure yields "removed" and leaves no bound id. A pinned widget gets drawn once and never collides with a placed id. A non-document activity for a result neither stops a prompt nor gets picked. A hidden duplicate id is skipped. An unannotated method is refused.